The import of com.gallero.allchat.configuration.AppConstant sits at the very top of many activity, adapter and bean files, above the android imports. It breaks the usual grouping of imports. Put it back in its natural spot among the project's own imports so the import blocks read consistently and future diffs stay clean.

In this activity, and in many adapters and beans, the AppConstant import is the first line after the package declaration, ahead of android.support and android.text. It was probably inserted at the head of each file in bulk rather than placed with the other com.gallero.allchat imports. This causes no compile or runtime problem. It just makes the import block inconsistent, and an IDE "optimize imports" pass would keep moving it and create noisy diffs later.

I'll move the line, not add anything. It goes between the com.gallero.allchat.bean.* entries and com.gallero.allchat.event.ClickMessageRecordEvent, which is where alphabetical order puts "configuration". Reformatting the whole file is the alternative, but it would touch unrelated lines, so I'm not doing that. I'll make the same move in every affected file. There's no behaviour to test. A clean compile is enough to confirm that each file still imports AppConstant.